ContactActivity fetches its QR code and its platform contact configuration through HTTP calls with unclear names: a request object from b_2.b(...), a body set through b(...), and a cast to e.k.a.j.b_2 before a(...) starts the call. Other screens are moving to the readable OkGo API. This screen should do the same, so it reads the same way and is easy to maintain, with both requests behaving exactly as they do now.

Two methods in ContactActivity build the same kind of request. One fetches the QR code and the other fetches all platform configuration. Each puts a JSON upload bean into a map under "param", logs the JSON, and then posts it to the gateway URL. For the post, each gets an a_2 from b_2.b(url), sets the body with b(jsonString), casts to e.k.a.j.b_2, and calls a(...) with QrCodeCallback or ContactInfoCallback. None of these names says what it does. I plan to use the same OkGo form the other activities and fragments are getting: OkGo.post(url) returns a BodyRequest, upJson sets the JSON body, and a cast to PostRequest gives execute with the callback. Writing it the same way everywhere keeps the screens uniform and readable. The URL, the JSON, the log text and the callback instances all stay the same.

I keep the BodyRequest variable and the explicit PostRequest cast instead of chaining straight off OkGo.post. That way every call site matches, and the cast stays a visible point where the request type is assumed. Because the callbacks go to execute now, QrCodeCallback and ContactInfoCallback probably have to be OkGo callback types, and that still needs a look. The old imports can go, but whether anything else uses them needs a check. A test should confirm that each method still sends a POST to the gateway with the same JSON body and that the right callback receives the response.